MapController no longer builds against the current map manager and navigation viewer APIs. Several of the manager methods it delegates to have been renamed or replaced: map size, zoom-to-scale conversion, scale text, pixel/meter conversion, traffic toggling, renderer readiness and turning off the 3D compass. The route-overview fit also calls a rect accessor on NaviCenterViewer that is gone. MapController's own public methods must keep their names and signatures so callers are unaffected, but each one has to forward to the equivalent call that exists today, and the project has to compile again.

Apart from the route-overview fit, every public method of MapController here is a thin wrapper that forwards straight to mapManager. getMapSize reads width and height from the map view, and zoomToLevel, getScaleText, pixelsToMeters, enableTraffic, isMapReady and disEnableCompass3D each call a manager method of the same name. The method that fits all routes on screen casts the current back-stack viewer to NaviCenterViewer and asks it for a fit rect. Those target members no longer exist under those names, so the class breaks even though its own contract has not changed.

I am keeping MapController's public surface exactly as it is and only re-pointing the delegation. Size comes from getStyleConfig(). Zoom-to-number uses getScaleMeters, scale text uses getDistanceText, traffic uses setTmcEnabled, readiness uses isRendererReady, compass shutdown uses disableCompassMode, and the viewer's getVisibleRect replaces the fit rect. Renaming the wrapper methods to match would be tidier, but it would push the churn onto every caller for no behavioural gain. The NaviCenterViewer cast stays as it is, so it still throws if the current page has a different viewer.

A few mappings need a closer look rather than blind trust. pixelsToMeters now calls convertMeterToPixel, and that name reads as the opposite direction, so I want to confirm what that method actually computes. getMapSize moving from the live view to the style config could return stale values after a resize if the config isn't kept in sync. getVisibleRect may exclude or include overlay areas differently from the old fit rect, which would shift the route overview framing. Tests should check these: getMapSize against the real view dimensions, pixelsToMeters with a known zoom and pixel count, and the fitted bounds for a multi-route overview.